The click dispatcher's case for the tutorial step still treats its target as a backup result reporting to an analytics tracker. Tapping a tutorial target should notify the tutorial's TapTargetView listener so that the step advances, with imports pointing at the tutorial and dialogs packages.

Today case 4 in ActionClickListener casts `this.target` to a BackupResultSink imported from `backup`. It reads its `tracker` field as an AnalyticsTracker and calls `track(backupResultSink)` when that field is non-null. The sink has moved into the `tutorial` package, and its `tracker` field is probably now a TapTargetView.Listener, so the type and the method call no longer match. Elsewhere, SecurePrefs gains a `start()` that chains the tutorial's TapTarget steps into a TapTargetSequence. A click on a target has to reach the listener through `onTargetClick` so TapTargetView can react.

I keep the null check and the early return. I only change the field's type and the callback, and I use the fully qualified listener name rather than adding an import. The DialogHolder import also moves from `popups` to `dialogs`. Any other references to the old packages still need a look. A test should check that a click with a null tracker does nothing. It should also check that a non-null listener gets `onTargetClick` with the sink itself.